The firmware update screen drives its download and upload dialogs with bare numbers such as 0, 1, 2, 3, 4, 5 and 10 for their modes. Reading the click handler, the version-check callback or the download-stop path, you cannot tell which state a check or assignment means without opening the dialog classes. This makes the flow hard to follow and easy to break when a mode changes. The screen should refer to each dialog mode by the name the dialog itself uses. Behaviour must stay exactly the same.

Right now the activity compares and sets dialog modes with integer literals. In the download-dialog agree handler it checks `getMode() == 0` to start a version check, then sets mode 1. It treats 3 or 4 as "download already in progress", and in that case resets to 0 and dismisses if the dialog is added, and shows the notify snackbar. It treats 5 as "stop requested" and stops `FOTADownloadService`. The disagree branch always resets to 0. The version-check result sets 3 when a download starts, 0 when the firmware is already current, and 2 on failure. The stop path sets 5 before showing the dialog. The upload dialog is reset to 10 before it is dismissed. None of these numbers explains itself.

The dialog classes already carry named constants for these states, so the activity only needs to use them. From how the code handles each value, I expect this mapping: 0 is `FOTADownloadDialog.MODE_READY`, 1 is `MODE_DOWNLOAD_REQUESTED`, 2 is `MODE_DOWNLOAD_FAILED`, 3 is `MODE_DOWNLOADING`, 4 is `MODE_DOWNLOAD_WAITING`, 5 is `MODE_DOWNLOAD_STOP`, and 10 on the upload dialog is `FOTAUploadDialog.MODE_UPLOAD`. Before I replace anything, I check each constant's declared value in the dialog classes. If any name maps to a different number, the replacement would quietly change behaviour, and this must stay a pure rename.

I could add my own local constants or an enum in the activity. That would duplicate the dialogs' state definitions and let the two copies drift apart. The dialog owns its mode, so its own constants are the only names the activity should use. Switching to an enum would mean changing the dialog API, which goes beyond what this needs.

The edge cases are about keeping the control flow exactly as it is. The Wi-Fi-only early return must still happen before the mode is set to download-requested. The disagree branch must still reset to ready even when the dialog is not attached, as its comment says. In the upload path, the existing `getMode()` call whose result is ignored stays as it is. I'm not changing that here. In the download-stop path, the stop mode is still set only when the dialog is not already added. I also look for any other raw mode literals in this activity so none are left behind.

No other file needs to change, because the constants already exist. I still check whether the dialogs' own code, or other callers, use literals. That would be a follow-up and is not part of this change.

A test should pin down the mapping from actions to modes, since that is what a wrong constant would break. Agreeing while ready should move the dialog to download-requested. A successful version check with a newer version should leave it downloading. A check showing the firmware is current should return it to ready and dismiss it. A failed check should leave it failed. Agreeing while downloading or waiting should reset it to ready. Agreeing in stop mode should stop the service and reset it to ready. A simple unit test comparing each constant to its expected number would also catch the constants being renumbered later.